LiveData reads in the detail-screen callbacks go through an opaque single-letter accessor, d(), and the same happens elsewhere in the codebase. This hides what the code does. The reads should use the standard, readable LiveData API so maintainers can follow the state handling without guessing.

In this callback, the comment-pinning branch and the like-count branch each read the current value of a LiveData. The first reads commentsLiveData, and the second reads pageLiveData before it treats a null as 0 and increments. Both reads call d(). The name says nothing, although it probably returns the current value. The fix is to call getValue() instead, which is the standard LiveData accessor. I am not adding a wrapper or helper, because the rest of the code already works directly with MutableLiveData and a plain rename keeps behaviour the same.

The same rename has to be made consistently across the other observers and callbacks that read pageLiveData, comments and result lists. Writes through j() become setValue(), and the refresh-layout calls k() and i() become finishLoadMore() and finishRefresh(). Comments that mention the old names need updating too. The null-defaults-to-0 handling stays as it is. A test should confirm that a null count still yields 1 after a successful like, and that the pinned comment is still removed from the list.